The zodiac models use awkward accessor names, such as zodiacKeyValue, zodiacNameValue, and a dates field exposed as textRes. Callers across the app read them inconsistently. The zodiac and calendar models should expose plain property names, and the zodiac dates should make clear which form is short and which is full. That way adapters and fragments read the right text and stay readable.

In the zodiac adapter, bind() builds the compatibility icon from zodiac.zodiacKeyValue. It fills the top or bottom dates label with zodiac.zodiacDates.textRes and sets the name from zodiac.zodiacNameValue. The model is moving to plain properties: zodiacKey and zodiacName. The dates type is also moving from a single textRes to separate shortDate and fullDate. For a compact grid cell I want shortDate in both the TOP and bottom branches. The description fragment is the place that shows fullDate next to the sign name. Nothing else in bind() changes: the visibility toggling and the nameView selection stay as they are.

This is a cross-cutting rename, so every caller has to move at the same time. That includes the description fragment, the day pager and strip adapters (phase, sign, day, key, date), and repository.zodiacSystem. Anything still using the old names will fail to compile. A test should check that a grid cell shows the short date string and the correct name and icon for a given sign, in both text positions.